Two gaps in the device repository. When a ride ends, the end-ride request carries the end address and the maximum and average speeds, but not the total mileage and total calories at the end of the ride. The server needs those to record the ride fully. Also, fetching all accessories never returns the list to the caller on success, so the caller never gets its devices.

In the end-ride call I fill a params map with endAddress, maxSpeed and avgSpeed and pass it to the endRide Retrofit call. The end-of-ride totals are missing from it. I'll put endTotalMileage and endTotalCalorie into the map under those same keys, assuming those names are in scope in that function like the others. Whether the backend expects exactly these key names still needs a check against the API.

In the fetch-all-accessories callback, I read the integer "code". Anything other than 200 goes to ExceptionHandler, a body without an integer "code" ends in the JSONException branch and is only printed, and code 200 does nothing. I'll add a success branch that parses the "data" array with Gson and a TypeToken for ArrayList<DeviceBean>, then calls listener.onSuccess, and I'll update the comment to match. A missing "data" array also throws JSONException and lands in the same print-only catch. Tests should check that a 200 body delivers the parsed list, that a non-200 code still goes to ExceptionHandler, and that the end-ride params include both new keys.